Stopping a scrcpy session while it is still starting up can leave things in a bad state. A stream opened at the same moment the session closes can be missed by cleanup and leak, or the session can come out partly closed. Closing is also racy when called from more than one thread. Stop should always release every stream and end startup cleanly with an error instead of carrying on.

Right now `close()` checks and sets `closed` without a lock, so two threads calling it can both get past the check. `open()` adds the new stream to `streams` under the lock and then checks `closed` outside it. If `close()` has already walked the list, it calls `close()` again. That second call returns at once because `closed` is set, so the late stream never gets closed. Even when cleanup does catch it, `open()` still hands a dead stream back to its caller, and startup keeps going. `server` and `serverReader` are written on one thread and read in `close()`, with no visibility guarantee. `close()` also joins `serverReader` whenever `server` is non-null, even though the reader may not exist yet.

I will make the check-and-set of `closed` happen under the `streams` monitor, the same one `open()` uses. Then registering a stream and closing the session are ordered against each other. If `open()` sees the session is closed, it closes that stream itself and throws `IOException`. That means callers must declare or handle the exception, which probably needs a look. Re-entering `close()` would not help here. `server` and `serverReader` become volatile, and the join gets a null guard. A test should start a session, stop it while `open()` is in progress, and check two things: no stream is left open, and startup fails with the stopped error.